The API facade no longer lines up with the app that calls it. Calling code, including application startup, probably uses a different set of method names than the facade offers, so the two no longer fit together. A few calls inside the facade also use short, unclear method names rather than the ordinary RxJava, Gson and OkHttp ones, and so do not read as library calls. There is also a behaviour problem: startup passes a user-agent string to setEndpoint, but the facade treats that string as the endpoint. I want the facade to build against its callers, read plainly, and apply that string as the user agent.

Right now the facade is a set of thin wrappers. Each method gets a Retrofit service through service(...), calls one endpoint, sometimes polls an operation through OperationUtils, and finishes with RxSchedulers.singleSchedulers() or maybeSchedulers(). Two kinds of wiring make it hard to read. setEndpoint hands its argument to client.setEndpoint. A few calls have short names that are unclear: .u() after operationPoller in closeTab and setOrderFlag, and in claimItems, Gson's .j together with errorBody().c0().

The setEndpoint problem is clearest from the caller. Startup builds a string such as "MeinBuro/821 Android/34" from the sanitized app title and the SDK level, then passes it to setEndpoint. That is a user-agent value. The user-agent interceptor reads a user-agent provider and sets "User-Agent" whenever the value is non-empty. So I keep the public name setEndpoint, because that is what startup calls, and route it to client.setUserAgent. The doc comment on it, which says it has no initialisation check and no null check, still holds, because the body stays a single forwarding line.

For the unclear calls, I use the library names that the surrounding types imply. In claimItems I use Gson fromJson and the response body's string(). In closeTab and setOrderFlag, the step after operationPoller becomes ignoreElement, so the chain is a Completable before maybeSchedulers. That probably means the poller emits a Maybe or a Single. I need to check that, because Observable spells it ignoreElements. The companion files get the same treatment: subscribeOn, observeOn and onErrorResumeNext in RxSchedulers, apply and map in the sort transformers, header and addHeader in the interceptors.

The renames are the larger part. Callers probably expect names like getOrder, openOrder, leaveOrder, closeOrder, submitOrderPayment and placeOrder, so the facade's methods take those names and their bodies stay as they are. This ripples inside the file. Every pollForResultId that referenced this::getOrderV4 now has to reference this::getOrder. The doc comments that mention joinTab, joinJointTable, payForOrder and getOrderV4 also need the new names, or they will point at methods that no longer exist. Two names collide with the old set: createOrder and placeOrder both existed before but now sit on different methods. I have to move the old callers of those names with care instead of relying on the compiler alone. I also see that several new names do not describe what the body does. setOrderTag calls logout. getCredential adds an email credential. fetchOrderHistory toggles auto top-up. getOrderByNumber updates the order with fireAt. Someone needs to look at that mismatch separately; these renames do not settle it.

Behaviour I keep as it is: getFavouriteLocations, now getLocationSummaries, still fixes summary and favourites to "1". getLocations, now getLocationsSummary, still copies the caller's map and treats null as no filters. getOrders still sends null for a null scenario array and "" for an empty one. mergeOrders still makes a fresh UUID supplier on every call, while openOrderWithNonce and addItemsToOrder use the caller's nonce so a retry can reuse it. In claimItems, any exception while reading or parsing the error body, including an IOException from string(), still falls back to the original HttpException.

Tests should check several things. setEndpoint should reach setUserAgent with the exact string. leaveOrder and closeOrder should complete only after the polled operation finishes. claimItems should wrap a parsable error body in ClaimError with the HTTP code and message, and should re-emit the original error when parsing fails. The scenario-join cases for null and empty should be covered. The polling methods should resolve through getOrder.